The codebase is cluttered with casts that do nothing: values cast to the type they already have, numbers widened by hand right before a comparison that would widen them anyway, and `toString()` called on a String. They make the velocity and clamping code in Kinematics harder to read and trigger redundant-cast warnings. I want these removed here and in the related files, with behaviour left exactly as it is.

In Kinematics, the setup for a new counter reads `trig.get(direction).index` and `trig.get((short) 90).index` and wraps each in a `(short)` cast before storing it in a short local. I check that `index` is declared as a short, or something narrower. If so, the cast is pure noise. The `(short) 90` argument stays, because `get` takes a short and a bare int literal would not pick it. The clamping block compares `scale.x.value` and `scale.y.value` against `(long) speedLimit` and `(long) -speedLimit`. The value fields are probably longs. Comparing a long with an int already widens the int, so the explicit cast only adds visual weight.

I need to be sure that dropping the cast changes no result. With `(long) -speedLimit`, the negation already happens in int arithmetic before the widening, so removing the cast keeps the same order of operations. That includes the odd case where `maxSpeed` or `speedCap` is `Integer.MIN_VALUE`, which behaves the same before and after. The order of the clamps stays the same: first `maxSpeed`, then `speedCap`, so the smaller limit wins, and z is never touched. I am not reworking that logic, only trimming casts.

The same cleanup goes through the sibling files: cast chains in NodeUpdater and SoundPlayer, plain casts in BaseGame, `this.angle = 90` in Sway, and a double `toString()` in SoundManager. Two imports become unused and go too. A test should pin down clamping: x or y above `maxSpeed` or below its negative is capped, a smaller `speedCap` wins over `maxSpeed`, and z passes through unchanged.